In SoundController, the field that holds the one-shot play delay is named `volume`, but it is a delay in seconds, as its own doc comment says. The name misleads anyone reading or changing the sound code, and it should honestly describe what it holds.

Right now `SoundController` keeps a double called `volume`. The `delay(double)` builder sets it. The play methods pass it to `player.playDelayed` and `typingSounds.playDelayed` when the audio helper exists, is not busy and sound is on. Afterwards they reset it to 0 whether or not anything played. The comment above the field already calls it a one-shot delay in seconds, so only the name is wrong. I'll rename the field to `delay` so it matches both the setter and the `playDelayed` argument it feeds.

The behaviour stays the same: the store, the reset to 0 after each play call, and the condition all remain. The field has package-private access, so I still need to check the rest of the package for any direct use of `volume` before renaming. A test should pin down that `delay(d)` followed by a play call passes `d` to `playDelayed`. It should also check that the next call uses 0, including when sound is off.